In the video list, only the first five rows get an avatar image. From the sixth row on, binding fails and the row also loses its cover and texts, so it shows up blank. Every row should be fully populated however long the list is, with the five avatars repeating in order. The other list adapters that pick images or colors by row position have the same problem and need the same fix.

Today onBindViewHolder in VideoAdapter indexes imageT directly by position. imageT holds five avatar ids, head_portrait1 through head_portrait40. At position 5 or later that lookup throws. The try/catch swallows the exception, but everything after the lookup is skipped, so the niceImage cover and the text fields never get set. Simply catching the error does not help. The lookup has to stay in bounds. I'll use position modulo imageT.length so the avatars cycle, and row 5 gets head_portrait1 again. I'm choosing that over capping at the last entry or leaving later rows without an avatar, because a repeating pattern looks intentional and keeps the rest of the bind running.

The Javadoc on imageT needs to describe the wrap-around, and the comment about later rows throwing has to go. HomePageAdapter (sleepImage), CodewordsAdapter (trColor) and CompleteAdapter (sleepImage) index arrays by position the same way, so they get the same modulo and matching comment updates. A test should bind a position beyond the array length, for example 5 here or 12 for the twelve-image arrays. It should check that the expected wrapped resource is used and that titles and covers are still set.